The map activities, including CampusSafeActivity, keep the popup's vertical offset in a field called `x`. It holds the marker icon's intrinsic height, used to lift the BOTTOM_CENTER-aligned popup above the pin, but the name suggests a horizontal coordinate. Anyone reading the layout code is misled. The field should be renamed to say what it holds, consistently across the map screens, with no change in behaviour.

In CampusSafeActivity the private int `x` is set once from `mMarket.getIntrinsicHeight()`, the icon_gcoding drawable. It is then negated as the y offset in two places. The first is the `MapView.LayoutParams` passed to `addView` when the popup is created. The second is the params passed to `updateViewLayout` in `showPopupOverlay`. So the value is a vertical pixel offset equal to the marker's height, and `x` reads like a horizontal position. That is the whole problem: the logic is right but the name misleads.

I'm renaming the field to `markerHeight` and updating its assignment and both uses. Nothing else changes: the sign, the BOTTOM_CENTER alignment and the order of initialisation stay the same. I'm not moving the value into a local or computing it again in `showPopupOverlay`. The field form is what the two call sites share. StudentSafeActivity and MapHistoryActivity use the same pattern with their own `x` fields, so they get the same rename to stay consistent. In MapHistoryActivity I'm also folding `transformToGeoP` into a direct return. There is no behaviour to test beyond the build compiling with no stale `x` references. A quick manual check that the popup still sits above the pin would confirm the offset is unchanged.